The short-video page is out of step with the rest of the app and misbehaves. Its comment button opens a comment page on a fixed, hard-coded server instead of the server the app is configured to use. Picking a praise in the share dialog can send the like to the server twice. The page also no longer fits the current generic base activity and the shared routing and config helpers. The page should build against those, open comments from the configured base URL, and record each like exactly once, so that like counts and comment links are correct in every environment.

Today `NewsVideoFragment` builds the comment URL from a literal host and path, with `contentid` and `siteid=614` formatted in. Every other environment ends up on that one server. The app already carries its server root in `AppConfig.instance.config.base_url`, so I'll format the URL as that base plus `files/comment.html`, keeping the same `contentid` and `siteid` query. `base_url` must end with a slash for the join to work, and I need to check that. A null `entity` still formats as it did before, since I don't change that part.

The double like comes from the share listener. Its dialog callback stores the digg on the fragment and calls `DiggWorker.startPostDigg` itself, then calls `fragment.addPraise()`. The comment there says `addPraise` re-posts through the like listener when the button isn't yet liked, so one praise can post twice. I could drop the post from the like listener instead, but the like button is the single place every like passes through, whether tapped or driven by `addPraise`. So I'll remove the direct post from the share callback and let the like listener own the network call.

The rest is alignment. `BaseActivity` is generic now, so the `ShareProxy` cast becomes `BaseActivity<*>`. `DiggWorker.startPostDigg` now gets the host activity cast to `BaseActivity<*>` instead of `requireContext()`, which throws if the host isn't one, the same risk the `mShareProxy` comment already notes. `ReportWorker` in the share listener gets `requireActivity()`. ARouter comes from `com.alibaba.android.arouter.launcher`. The click listeners for this page become `VideoCommentClickListener` and `VideoShareClickListener`, and the share one uses the extension forms of `getLastClickTime`/`setLastClickTime`. The big-video item provider needs the same `BaseActivity<*>` check and a `showShareDialog` call with named arguments. I still need to look at `NewsVideoActivity` and its fragment adapter to confirm they hand pages the `DATA` entity the fragment expects.

The Robolectric video tests should open the pager from the video column and tap the comment button on a page. They should then assert that the started route carries a URL beginning with the configured base URL and containing that page's `contentid`. They should also choose a praise in the share dialog and check that exactly one digg post is queued and that the like button ends up liked. Finally, they should cover tapping the like button directly, which should also post once.